The playlet comment fragment is out of step with the APIs the rest of the app now uses, so it does not build cleanly. The commenter avatar load chains two calls with unclear names where a placeholder and an error image are meant. The empty-state handler can hit a missing "no comments yet" text view. The position helper's parameter type does not match the layout it is given. The ban dialog and the comment editor dialog use a different DialogBuilder call than other screens. The screen should build and behave as intended: default avatar while loading and on failure, the empty-state text, the ban dialog, and the editor.

Today the avatar load in the item bind does Glide.with(context).load(bean.photo) and then calls two methods whose names, Lil and i丨ILiiLl, are unclear. Both take R.drawable.default_photo. These are not the request-builder methods the rest of the code relies on; other files import com.bumptech.glide directly. From context, one is the failure fallback and the other the loading placeholder, so I will use error and placeholder with the same drawable. Their order in the chain does not matter. A failed load or a null photo should still end on default_photo.

In the refreshLayout onEmpty block, findViewById<TextView>(R.id.tv_null) is assigned straight to text. If the empty layout in use has no tv_null, that throws, so a null-safe assignment is enough. The page then stays empty without the text instead of crashing. The delete path relies on this block: when models.size reaches 0 after a removal, it moves the view model to DataState.Empty so the "no comments yet" text shows. It currently assigns mViewModel.dataState directly. The base view model probably exposes a setDataState function rather than a writable property, and that is worth a quick look in BaseRecyclerViewModelFragment's view model. I will call the setter so the state change goes through whatever notification it does.

setLayoutPosition takes a RelativeLayout, but the caller probably passes a LinearLayout from the binding. The body only touches layoutParams cast to RelativeLayout.LayoutParams, and that cast depends on the parent, not the view's own type. So I will change the parameter to LinearLayout and keep the cast. The comment about CENTER_IN_PARENT and ALIGN_PARENT_START being exclusive still holds. The cast is fine only while that LinearLayout sits directly in a RelativeLayout, and the call sites and XML still need a check. For the dialogs, MyBookCommentFragment already shows a custom view with DialogBuilder.Builder(context).asCustom(dialog).show(). I will use asCustom for both BeingBannedWithNightDialog and PlayLetCommentEditDialog instead of setCustomView, and leave the ban check on forbiddenState != 0 as it is.

Beyond building, checks should cover the following. A broken or empty photo URL shows default_photo. Deleting the only comment flips the page to empty and shows the no-comments string. The input row is centered or start-aligned as requested. A banned user gets the ban hint and dialog, and an allowed user gets the editor.